Several classes import project types under import aliases that do not match the real class names. PredictionBuyViewModel, for example, refers to BalanceMonitor as "BalanceUseCase", InvestmentManager as "InvestmentUseCase", PurchaseEvent as "PredictionBuyIntent" and SnackbarPresenter as "TradingSnackbarController". Readers cannot find these names by searching, and the same class goes by different names in different files. This makes navigation and review harder. The misleading aliases should be dropped, and code should refer to these types by their declared names. Behaviour must stay exactly the same.

In this view model, four of the imports renamed with Kotlin's "as" clause are the ones in question. BalanceMonitor is imported as BalanceUseCase, InvestmentManager as InvestmentUseCase, PurchaseEvent as PredictionBuyIntent, and SnackbarPresenter as TradingSnackbarController. The constructor parameter types use these aliases, and so do the `intent` function's parameter type and its `when` branches (YesClick, NoClick, AmountChange, BuyClick, DepositClick, SwitchToRealAccountClick). The aliases are only local names. The compiler resolves them to the real classes, so they hide what the code depends on without changing anything at runtime.

The trouble is that the same class carries different names across files. SnackbarPresenter is "TradingSnackbarController" here, while TradingPresenter imports it as "SnackbarController". InvestmentManager is "InvestmentUseCase" in several places. Searching for the declared name misses every usage site, and the alias names suggest roles (use case, intent, controller) that the types don't advertise themselves. I want each of these types written by its real name.

I could rename the real classes to match the aliases instead. That would touch their declarations and every caller, and the aliases disagree with each other anyway. So I'll keep the declarations as they are and drop the alias clauses. The parameter names (investmentUseCase, beltaRelUseCase, tradingSnackbarController) stay as they are. Renaming properties would spread the change further, and Metro's assisted injection matches parameters by type, so keeping the names avoids any risk there. I'm also leaving other aliases in this file, such as PredictionsUseCase and PredictionsSocketUseCase, as they are for now. This pass only removes these specific aliases, and the same cleanup runs across InvestmentPresenter, PrinoRaViewModel, TradingViewModel (including its Provider generics and `create` factory signature) and TradingPresenter.

The main edge case is a name clash. Once an alias is gone, the bare simple name has to be unique within the file. Nothing else in this file imports a class called BalanceMonitor, InvestmentManager, PurchaseEvent or SnackbarPresenter, so the plain imports should resolve cleanly. The `when` over PurchaseEvent must stay exhaustive. Only the qualifier changes, and every subtype branch keeps its existing target. Callers that pass events to `intent` probably already use PurchaseEvent or their own alias, so they need no change, but it's worth a quick compile to confirm.

Because the change is purely nominal, there is no new behaviour to test. The real check is that the module compiles and the dependency graph still builds. The existing view model tests should still pass: selecting YES/NO, applying amount presets, buying, handling missing funds and switching to a real account. If any test imports these types under the old aliases, it should be updated to the real names for consistency. It will compile either way.